Logging out should wipe everything the signed-in user leaves in the local database. The history DAO currently empties a table it names itself, "recently_tracks", rather than the table the schema's own delete statements target. That user's rows should be cleared too.

Today HistoryDao builds a DeleteAllStatement with the string "recently_tracks", so its query is "DELETE FROM " plus that name. The SQL comes from a table name typed into each DAO, not from the statements the database already defines. The sibling DAOs show the same pattern, and one of them, PlaylistDao, points at the wrong table. CleanupStatement already maps a fixed index to one SQL string, and its index 22 is documented as the delete of liked_reels. I will point HistoryDao at that and make DeleteAllStatement an abstract base, so the SQL lives in one place.

The logout casts these statements to DeleteAllStatement. Having CleanupStatement extend it keeps that cast valid without touching the caller. Every other `new DeleteAllStatement(..., table)` must move too, because the class can no longer be instantiated. I still need to confirm that index 22 in CleanupStatement really yields the liked_reels delete. A test should check that HistoryDao's statement produces that query and that liked_reels is empty after logout.